In OnlineScoreActivity, two private helpers take a boolean named just "bool". The name says nothing about what the flag does. They should read as self-explanatory, one meaning whether the buttons are enabled and the other whether the progress indicator is shown, with no change in behaviour.

In OnlineScoreActivity, enableAllButtons loops over the BUTTONS ids and calls setEnabled on each view with its flag. showProgress passes its flag to UIHelper.showView for R.id.network_progress. Both parameters are called "bool", so a reader has to check the body to learn what true means. I'll rename them to "enabled" and "show". Those names match setEnabled and showView, so each method reads as a plain statement of intent.

This is a pure rename of private method parameters. The call sites and the behaviour stay exactly the same, and nothing outside the class can see the change. The same kind of cleanup is going in elsewhere: a local in CoverActivity, Storage.setVibrate's misleading soundOn parameter, and FontManager's Dialog parameter. This file only needs the two renames. No new test is needed; a compile and the existing behaviour confirm it.